The no-argument accessors on LineEntryList (getEnvironmentLineEntry(), getSleepListLineEntry(), getSportListLineEntry()) are plain Java-style getter functions. Kotlin callers should be able to read them as properties, matching how PieEntryList exposes its daily sleep pie entries, so the chart code reads consistently.

Right now LineEntryList has three parameterless functions that each log a value and then return the matching series for the instance's timeModel and dataModel, through getEnvironmentLineEntry, getSleepLineEntryList and getSportLineEntryList. Each one calls its lookup twice, once for the log and once for the return. They carry no arguments and no side effects beyond logging, so they belong as read-only properties with custom getters: environmentLineEntry, sleepListLineEntry, sportListLineEntry. PieEntryList's sleepDailyListPieEntry is moving the same way.

I keep the getter bodies identical, including the double lookup and the log text, so behaviour does not shift. The known race stays as the doc comment describes it: DataBase can change between the two reads. One name check matters. The environment property's JVM getter comes out as getEnvironmentLineEntry(), which is still distinct from the two-argument private-style overload by arity, so it should compile. Every Kotlin call site still needs updating from the call form to the property form. Java callers keep working. A test should confirm that each property returns the same list as the matching lookup for a given timeModel and dataModel, and null when DataBase holds null.